The cozy home test that turns the bed on and opens its rest records proves less than it seems. It calls the power button and the record icon directly, so it passes even if they are off screen, hidden or not clickable. Its sample bed also carries a state the home probably does not read as online and switched off. I want the test to use a bed that is plainly online, off and without error, to check that the home says "power off" and offers the power button, and to press the controls the way a person would on a phone-sized screen.

Right now the test saves a `CozyRecord` from the `COZY` JSON, whose state is only `{"overall":1}`, opens `CozyHomeActivity`, checks the toolbar title, and calls `performClick()` on `cozy_action_power` and then `img_cozy_record`. `performClick()` runs the listener whatever the view's layout, visibility or clickability, so it only proves that a listener is attached. The fixture state probably lacks the fields the home uses to decide whether the bed is online, on or waiting, so the screen may show something other than a switched-off bed. The test would not notice either way.

I will rewrite the fixture's state as a complete one: `pim` 1 for online, `mode` 0 with `autoworkType` 0 for switched off and not waiting, `errorLevel` 0, plus `ota`, `tempCtrMode` and some temperature and humidity readings so the home has real values to render. The fixture then spells out an online, switched-off bed without error, and I will put a comment on it saying so. Before pressing anything, the test waits with `LocalApi.awaitFrames` until `cozy_state` reads `R.string.Power_off`, and it asserts that the power view is clickable. It then uses `Finger.tap` for both presses, as the reminder test now does for its history link. That tap probably goes through a real touch on the laid-out view, so it needs a real screen. The test therefore gets `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, and the views get a phone-sized window to be placed in.

One catch is that once the bed turns on, the state image spins without end. If frames keep running by themselves, waiting for frames or idling the main looper could probably run on indefinitely. I will pause frames with `ShadowChoreographer.setPaused(true)` at the start of the test, so frames run only when the test moves the clock. I prefer this to stubbing out the animation in the activity, because it leaves production code alone.

Pausing is global state, so it must not reach other tests. The test can fail partway through its try block, so resetting it there would not be reliable. An `@After` method that calls `setPaused(false)` undoes it whether the test passes or fails.

The test should still pin down what it pinned before. The `cozy/update` request must carry `id=7` and `{"setting.mode":1}`, and the record icon must start `CozyRestRecordActivity` with the bed's id in `EXTRA_DEVICE_ID`. On top of that, it now checks that the home shows an online, switched-off bed and that its power button really can be pressed. Other tests in this class that use `COZY` now see the richer state too, so I should check that none of them relied on the old `overall` field.